On the prize records list, when loading the next page fails, tapping the "load failed" footer to retry skips ahead instead of asking for the page that failed, so records go missing. A network error during load-more also wipes the list with the error view instead of showing the retry footer. Retrying should re-request the same page and keep the rows already loaded. Coming back to the screen should always reload from the first page.

`page` holds the last page requested. The load-more path probably advances it before calling `initdata`. When the server answers with a non-200 code on an append, the success callback calls `adapter.loadMoreFail()` but leaves `page` where it is, so the retry asks for the page after the one that failed. `onError` is worse. It ignores `type` and always calls `adapter.setEmptyView(errorView)`. An append that fails at the network level therefore never gets the failed footer, and the loaded rows are covered by the error view. My fix is to step `page` back on both failure paths for appends, and to have `onError` branch on `type` the same way the success handler does: a refresh gets the error view, an append gets `page--` and `loadMoreFail()`. Both paths still stop the refresh spinner. I'm stepping `page` back rather than only advancing it on success because the increment already lives in the load-more path, and undoing it is the smallest change.

`onStart` currently calls `initdata("refresh")` directly. That probably reuses whatever `page` was left at, so returning from WeChat or AwardingActivity after paging could reload the wrong page. Routing it through `onRefresh()`, which probably resets `page` to 1 first, closes that gap. I'll update the field comment too. The test should serve a first page with `totalPage` 3, then fail page 2 with code 400, then tap the "加载失败" footer. It should check that the requests run 1, 2, 2 and that the new row appears.